The swipe-to-dismiss row and two click handlers in MultiContentLambda depend on pieces that no longer fit the build. The dismiss background reads the swipe offset through internal fields of an unnamed state type (dismissState.b.j.k()). The index callback casts its state to an unclear type. The entry click uses a BackgroundTask class that is no longer built. The file should compile against the public Material3 swipe-to-dismiss API and the app's own state type, without that helper class. The red EndToStart background and the entry-click behaviour must stay exactly as they are.

Today the dismiss-background branch casts $tmp0 to H.U0_2. It reads the offset as dismissState.b.j.k() and maps it to one of three H.V0_2 values. Zero or NaN gives Settled, a positive offset gives StartToEnd and a negative one gives EndToStart. EndToStart alone gets the 4294919482L colour; the other two get e0.v_2.f. The index branch builds an IndexedCallback from $tmp0 cast to L.f0_2. The entry branch remembers new BackgroundTask(8, entry) as its click handler.

The trouble is that these pieces reach into internals that only work if the unnamed types line up. The nested b.j chain on the dismiss state is one example. BackgroundTask stays out of the build now, so the entry branch cannot compile as it is. I want the code to name what it actually holds. The dismiss state is androidx.compose.material3.SwipeToDismissBoxState, and its public requireOffset() replaces the field chain. The direction values become SwipeToDismissBoxValue.Settled, StartToEnd and EndToStart. The index state becomes app.runtime.MutableIntState.

For the entry click I could add a small handler class, but a lambda is simpler. BackgroundTask kind 8 only runs the entry's action, so I inline it as a P5.a_2 that checks entry and entry.s for null, calls b() on the action and returns C5.C_2.a. A comment records where it came from. The FillElement import goes away, and fillElement becomes X.o_2. It is only passed on as a modifier to androidx.compose.foundation.a_2.b, so the wider type is enough.

There are some edge cases. The offset is read up to three times, and the existing comment asks that all reads see the same value. Calling requireOffset() three times keeps that shape within one composition. requireOffset() may throw if the offset is read before it is set, where the old field read could return NaN and fall to Settled. That needs a look to confirm the NaN branch still makes sense. On the entry side, a null entry or a null action must stay a no-op and must not crash.

Other code also needs checking. IndexedCallback's constructor must accept MutableIntState rather than L.f0_2. Whatever composes this lambda has to pass a real SwipeToDismissBoxState as $tmp0. The remember keys around onClick and onEntryClick do not change.

A test should pin down the colour mapping. Offsets of -30, 12 and 0 should give EndToStart, StartToEnd and Settled, and only the first should get the red background. It should also check that clicking an entry with an action runs it once, and that an entry without one does nothing. Finally, a changed index should make a new callback, and an unchanged one should reuse the remembered callback.